The global application-context accessor lives in a package called `context` under the name `ContextProvider`. That reads poorly next to Android's own `Context` and says little about its role. The analytics `BundleFactory` also sits in a package named after only one of its uses. Give these helpers clearer homes and names, and update every caller, so that the ad and analytics code reads consistently.

This runnable picks a disconnect ad. If rewarded-interstitial disconnect is active it requests that ad, otherwise it falls back to the plain interstitial when `INT_DIS_ACTIVE` is set and `INTERSTITIAL_DISCONNECT_AD_UNIT` is non-null, and if neither applies it calls `continueDisconnect()`. After each request it logs a Firebase event. The logs get their context from the static `ContextProvider.getContext()` in the `context` package. The helper is moving to `appcontext.AppContextHolder` with the same `getContext()` method. So here I only swap the import and the two `FirebaseAnalytics.getInstance(...)` arguments, and the branching, bundle keys and event names "RewIntDisReqload78.2" and "IntDisReqload78.2" stay as they are. I could have left a deprecated forwarding `ContextProvider` in place, but a clean rename keeps a single accessor and avoids two names for one thing.

The same swap goes through the connecting ad callbacks. Those also import `BundleFactory`, which moves from `analytics` to `bundle`. This file builds its bundles by hand, so it needs no `BundleFactory` import. The new splash callback should use the new names from the start. Any remaining references elsewhere still need a look, because a stale import fails the build. There is no behaviour change to test beyond a successful compile. At most, a check could confirm that the disconnect events still fire with the same names and parameters.